TermsLinkSpan's click handler calls the host fragment through the short names `i()` and `a(intent)`. These no longer match the AndroidX Fragment API that the project's fragments are moving to. The terms link should still open the provider profile page in WebActivity, written against the standard fragment methods.

Today `onClick` builds an Intent for WebActivity from `host.i()` and launches it with `host.a(intent)`. Those short names are unclear. From how they are used, one returns the activity and the other starts an activity. Other fragments in the project are switching to androidx.fragment.app.Fragment and its real method names: `getActivity`, `getString`, `getArguments`, `getContext`, `getView`. So `host` probably becomes an AndroidX Fragment, and these calls will stop resolving. I'll use `host.getActivity()` as the Intent context and `host.startActivity(intent)` to launch it.

Everything else stays as it is: the profile URL, the title from `ConnectionPolicy.Companion.getTitleForUrl`, the empty "type" extra, and the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. One edge case is that `getActivity()` can be null if the fragment is detached. That risk existed before too, and I'm not adding a guard here.

The declared type of `host` still needs a check to confirm it is the AndroidX Fragment. A test should tap the span and check that the launched intent targets WebActivity with the same extras and flags.